The config SDK's request code still uses its own private helper set for app info, JSON handling and logging, and an older AES encryptor API. The project now has shared versions of these helpers, and the encryptor's method names have changed, so this code should move over to them. Failure callbacks for the config and Ali token requests should also always deliver a real message string, never null. Then callers can show or log the message without null checks, and the SDK's logging stays quiet unless debug is turned on.

Right now buildBody relies on JsonHelper.encodeJson and Logger.debug, taken from the old quataren.util helpers, and on AesEncryptor.encryptString. The shared replacements exist: JsonHelper in the utils package keeps encodeJson, which escapes every non-ASCII character to a \uXXXX form. Logger there offers d and e, which print only after setDebug(true). AppInfo now lives in common. The encryptor exposes encrypt and decrypt instead of encryptString and decryptString. QuataRenApiHolder's decryptPayload has to switch to decrypt at the same time, or the two sides would use different APIs. I only change imports and call names. SignUtils stays in quataren.util, and the sign string, the sign key and the whole-second timestamp keep the same form. I am not adding shims that map the old names onto the new ones, because two helper sets in parallel would drift apart.

For apiFetchConfig and apiFetchAliToken, I tighten the failed callback's type from msg: String? to msg: String. Whatever calls failed probably gets its message from ErrorHandlingObserver, and that path still needs a look to make sure it never hands over null. A missing server message or an exception with no text should become an empty or default string instead. Every caller that passes a lambda for failed has to accept the non-null type. Kotlin callers with an inferred parameter type will just compile, but any Java callers need checking.

Tests should check that a payload encrypted with encrypt comes back the same through the response interceptor's decrypt path. They should check that data given as a plain object or as null still parses. Error envelopes should map to their exception types and codes: 500 for a response code error, -2 for missing data, -3 for invalid JSON.